Three things in InnerFrame misbehave. Typing something non-numeric, zero or negative into a list frame's page-size field throws or yields a nonsensical page size when the field loses focus. The field should instead fall back to the current size. Opening a node's frame and then saving, with no edits, marks the text as changed when the element text has surrounding whitespace. Paging or resizing a list leaves grandchild frames on the desktop, orphaned, because only direct children are closed. Each problem corrupts or clutters what the user sees.

Today the focus listener on the page-size field calls Integer.parseInt on whatever text is there. Text like "x" throws NumberFormatException inside the listener. "0" or "-3" parse and set pageLimit to a value that cannot work as a page size. I will check the text against a positive-integer pattern, leading zeros allowed and at most nine significant digits so parseInt cannot overflow. If it fails, I put the current pageLimit back into the field and return. That skips the page reset and child killing. This matches the check the settings dialog uses for the scale. The test should enter 7, then 0, then x, and see "7" remain.

The save routine compares the element's getText with the JText component's text and writes it back if they differ. The node's own "this" row displays the trimmed text, so an untouched row whose element has leading or trailing whitespace always looks changed. Saving it then strips the whitespace and sets changed. I will treat the value as unchanged when it equals either the raw text or getTextTrim. One edge case: a user who deliberately trims the text by hand won't register a change. That seems acceptable next to false edits on every save.

killChildIFrames removes only frames whose parent frame is the given one. Children of those frames stay on the desktop and still point at a frame that is gone. I will recurse into each child before removing it, so whole subtrees go. The recursion reads getAllFrames afresh each time, and removing a frame mid-loop only affects the desktop, not the array already taken. The doc comment needs to say the removal now covers descendants.